In IntegralActivity's title setup, some views are cast to ImageView or TextView only so that a click listener can be attached. These redundant casts add noise and leave an import that is otherwise unneeded. The title bar should behave exactly as before, with less clutter.

In initTitle, the result of findViewById is cast to ImageView for leftImage and to TextView for rightText just to call setOnClickListener. That method is declared on View, so the casts do nothing except imply a type dependency that does not exist. If the layout later changes leftImage to another widget type, this line would throw a ClassCastException for no reason. I will drop these two casts. I will keep the casts that are actually needed, such as those for setText and setTextColor on title and rightText.

Once the leftImage cast is gone, ImageView is probably no longer referenced in the file, so I will remove its import. I still need to check that nothing else in the file uses it. The same cleanup is being made elsewhere, for example a redundant CustomizeFragment cast in CustomizeActivity. Behaviour does not change. A manual check that the back image and the rules text still respond to taps is enough.